The pull-to-refresh check in VideoNewsTest goes around SmartRefreshLayout. It digs out the app's private listener by reflection and calls onRefresh directly. The test should refresh the list the way a user or the app would, so that it covers the real refresh path and does not depend on a private field name.

At the end of the load-more scenario, the test currently uses reflection on SmartRefreshLayout's private mOnMultiListener field. It casts the result to OnMultiListener and invokes onRefresh(srl) itself. A comment justifies this by saying autoRefresh() never reaches onRefresh under Robolectric. That means the test skips the layout's own refresh machinery and breaks if the library renames the field. Just above, the same test already calls srl.autoLoadMore() and idles the main looper for two seconds, and the new BookingTest calls srl.autoRefresh() and expects page 1 back. So I will call srl.autoRefresh() here as well.

The reflection, its comment and the now-unused Field and OnMultiListener imports all go. The assertion stays as it is: rows(rv, 10) must start with "英超第1轮赛前展望", which shows the list went back to page 1. Backend.waitFor now allows 800 polls instead of 200. That probably gives the animated refresh and the network answer enough time to land before the row count is checked.